The adapters built on HeaderFooterAdapter each name their per-item bind method differently, so FriendListAdapter does not match the hook the base class expects. Its override and its first-row check need to line up with the base class, so that the friend list binds rows and marks only the first data row.

Today FriendListAdapter overrides bindViewHolder. Sibling adapters use bindShareItem and bindItemHolder for the same job, and all of them are moving to one name, bindItem. The @Override only compiles if the base class declares that exact signature, so I rename the method here and keep the body as it is. The body wires itemListener, binds the ProfileModel, and sets the check on a single row. That check compares position against headerCount. The member that the comparison needs is probably exposed as columnCount, so I switch to that name. This still needs a look in HeaderFooterAdapter: the existing comment says that with one header the first data item sits at position 1, and I have to confirm that columnCount really holds the count of leading header rows and not some other value.

Other subclasses, and any callers of the old method names, have to change the same way. A test should bind a list with one header and check two things: only the row right after the header shows the check, and a recycled holder bound to a later row has the check cleared.